The app's activities import the analytics agent from several different packages: vendor, stats and tracker. Some also call older method names on the title bar builder. The project should use a single analytics package and the current title bar API throughout, so that it compiles and stays consistent.

TeamDetailActivity imports AnalyticsAgent from com.vendor.analytics. Other activities pull it from com.stats.analytics or com.tracker.analytics. The project is moving to one library under com.analytics.agent, so each of these imports has to point at that package. The title bar here is added through TitleBarBuilder's getView and getLayoutParams. Other activities, such as RecomCorpActivity and AttenCorpActivity, are moving to createView and createLayoutParams. That suggests the builder's methods are being renamed, so this call site must follow or it will stop compiling.

I'll keep each fix to a plain rename so behaviour doesn't change. Some other activities also call onActivityCreate, which becomes init. I still need to check whether this file calls any agent methods under old names. I also need to search the project for any leftover old package names or getView and getLayoutParams calls on TitleBarBuilder. The main test is a clean build, plus a check that the team detail screen still shows its title bar with the "联系货主" button.